The activity list adapter is written against short, unclear names such as the base class s.a.a.a.a.b, the bind method d, the image call c(), split$default and DateUtil.INSTANCE/format5. It is hard to read, and it does not line up with the recyclerview adapter library's and Glide's public API or with the renamed DateUtil members the sibling providers now use. The adapter should use the libraries' real API and the current DateUtil names. Rows must render exactly as they do today: name, location, formatted time and a center-cropped picture.

Today ActivityAdapter extends s.a.a.a.a.b and overrides d to bind an ActivityBean. It sets the name and location. It splits applyTime on a space, and only when there are exactly two parts does it set the time text: DateUtil.INSTANCE.formatDate of the first part, a space, then DateUtil.format5 formatting the second. Either part falls back to 0 when it is not a number. Last, it loads activityPic through Glide with c(). The constructor passes a layout, null and a trailing 2. That trailing 2 is probably a default-argument mask, but its meaning is unclear.

The cause is naming, not logic. The team and trend providers are moving to BaseItemProvider, convert, getItemViewType, setList, placeholder and centerCrop, and to DateUtil.instance. This adapter has to follow the same path or it stops compiling against the shared names. I could add thin wrappers that keep the old names, but that keeps the unclear names alive. So I extend BaseQuickAdapter and override convert. I call StringsKt.split with ignoreCase false and limit 0, and Glide's centerCrop. I use DateUtil.instance and monthDayFormat, and the constructor becomes super(layout, null). DateUtil needs those members under the new names, and that still needs a look.

Behaviour must not move. Applying the split on a single space with limit 0 must keep the exactly-two-parts check. A test should pin that "x 5" formats day 0 with time 5, that a value with one part or three parts leaves the time text untouched, and that the picture is still center-cropped.